FinishOnUiThreadAction, the settings callback that closes a WebActivity, relies on an unclearly named helper, androidx.appcompat.widget.w0_2, and passes it a magic number 18 to finish the activity. The intent is unreadable. The callback should plainly finish the activity on the UI thread and keep working from any thread.

Right now invoke() takes the WebActivity as an Activity and calls runOnUiThread with new w0_2(activity, 18). I read that as a switch-style runnable where the integer picks which action runs, and here the action is probably finish. Nobody reading this class can tell that without opening the helper. I would rather not keep the helper with a named constant in place of 18, because a method reference, activity::finish, says exactly what runs and drops the import completely. The call still goes through runOnUiThread, so the existing comment still holds: invoke can be called from any thread.

While I'm in the class, I'll make it extend Lambda<Unit>, matching what ActivityAction now does next to it. The constructor and the Unit return stay as they are. Other users of w0_2 need a look before the helper can go. A test should check that invoke finishes the activity and returns Unit.INSTANCE.